RewardTaskView has two loosely typed methods. setCards takes a raw ArrayList, so element types go unchecked, even though getCards returns List<CardItem>. showDialog takes a DialogModel when callers only have a refresh callback. The Kotlin ZenteLorBinder should implement the interface with matching typed signatures.

Right now setCards accepts a raw ArrayList, which doesn't match getCards returning List<CardItem>. The only ArrayList import exists for that parameter. A Kotlin implementer can't take a plain List<CardItem> there, and no caller gets element checking. showDialog expects a DialogModel, but ZenteLorBinder, which is switching from TaskTreasure to implement RewardTaskView, keeps its state as an onRefresh of type () -> Unit. I'll change setCards to take List<CardItem>, so it is symmetric with getCards and callers can pass read-only lists such as emptyList(). I'll change showDialog to take a kotlin Function0<Unit>, the Java view of () -> Unit. Wrapping the callback in DialogModel would keep an extra type the binder doesn't need.

Then the ArrayList import can go. The Javadoc on setCards still describes the raw ArrayList and should be looked at. Every other implementer and caller of showDialog and setCards probably needs updating. The binder keeps the caller's list reference, so a test should pin down that setCards followed by getCards returns those same items, and that a renderer bound later through bindCardCallback receives them.